The serializer for DoneChecksData does not build against the kotlinx.serialization runtime the project uses. Most of its imports come from packages with unclear names, such as bh, hl, il and app.codec, and it calls encoder and decoder methods by one-letter names like o, m and l. It also declares a void d() where the library's GeneratedSerializer contract expects something else. I want this serializer written against the real kotlinx.serialization and Kotlin runtime API, like its sibling DTO serializers. Encoding and decoding of listChecks must behave exactly as they do now.

The serializer handles one element, listChecks, at index 0. On output it opens a structure on the shared PluginGeneratedSerialDescriptor, writes listChecks as a nullable element through DoneChecksDTOSerializer.INSTANCE, and closes the structure. On input it opens a structure and loops over element indices. At index 0 it decodes listChecks, passing the previous value back in, and sets bit 0 of seenMask. The DoneChecksData constructor then uses that mask to enforce the required field. The logic is fine. The problem is what it is written against. UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, but Intrinsics, KSerializer, SerialDescriptor, the codec interfaces, GeneratedSerializer and BuiltinSerializersKt come from packages with unclear names. The calls Intrinsics.o, compositeEncoder.m, compositeDecoder.o and compositeDecoder.l do not match the library's method names.

The fix is a one-to-one mapping onto the library API. The null checks become Intrinsics.checkNotNullParameter. The encoder call becomes encodeNullableSerializableElement and the decoder call becomes decodeNullableSerializableElement. The bare o() call becomes decodeSequentially(), and the imports move to kotlinx.serialization.encoding, descriptors, internal, builtins and kotlin.jvm.internal. The empty void d() cannot satisfy the library's GeneratedSerializer. I will replace it with typeParametersSerializers(), which returns KSerializer[] and delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could instead keep thin adapter classes under the old package names and leave this file alone. I won't: the sibling serializers (DoneChecksDTOSerializer, DoneCheckSummaryDataDTOSerializer, CreateCheckDataDTOSerializer) are moving to the same library names, and one set of names is easier to maintain than two.

I will keep every argument, cast and ordering as it is. That covers the DoneChecksDTO cast on the decoded value, passing listChecks back in as the previous value, the `seenMask |= 1` update, and the branch that sets decoding to false. A null listChecks must still be written through the nullable element call and not skipped. The sequential-decoding call stays where it is, before the loop. This step should change names and types only, not control flow.

The hunks for this file don't cover the descriptor getter or childSerializers. I still need to check whether they are already named getDescriptor and childSerializers and return library types. Otherwise the class won't compile against the real interface. childSerializers should probably wrap DoneChecksDTOSerializer.INSTANCE with BuiltinSerializersKt.getNullable, the way the siblings do. I also need to check that DoneChecksDTOSerializer.INSTANCE is now a library KSerializer, which the sibling change suggests.

Tests should round-trip DoneChecksData with listChecks both set and null, and check the encoded form against what the app already exchanges. They should pin down that a missing listChecks is still rejected through the constructor's mask check, and that a repeated listChecks key decodes without error. A simple compile check that the class implements the library's GeneratedSerializer also guards against the old names returning.